The gallery screen and its content viewer both make stray calls to getString(R.string.Gallery118264_activity_title) in the "set as" and wallpaper paths, and each result is thrown away. This is dead code that confuses readers and does needless work. Both screens should behave exactly as now, without these calls.

In Gallery118264 the set-as and wallpaper flow builds a chooser intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The fallback paths open the asset at photoPath, hand the stream to WallpaperManager.setStream and close it. At three points, after adding the flag and after each stream close, the code calls getString for the activity title and ignores the value. The call has no side effect that matters. It looks like leftover code, maybe from a toast or title update that was never finished. Gallery118264_Content has the same three orphan calls in its matching paths, so I'll remove them there too so the two activities stay consistent.

I'll delete the calls rather than turn them into something useful, such as a confirmation message. Nothing in the surrounding code says what the string was meant for, and adding user-visible behavior is not in scope. The try/catch structure stays untouched. The IOException handlers still reset wallpaperPending and show failed_to_set_wallpaper. The ActivityNotFoundException fallback is unchanged. After this, the Gallery118264_activity_title resource may be used only elsewhere or nowhere, so I should check that before anyone prunes strings. A test should confirm that the chooser still launches, that setting the wallpaper from assets still works, and that the failure toast still appears when the asset cannot be opened.